On the patient file screen, scrolling the list of input fields and then editing can put typed text into the wrong fields, or into several at once. Saving then sends mixed-up values. Each field's text should update only its own entry, however often rows are recycled, so that what is saved matches what is on screen.

Today `InputViewHolder.bind` adds a new `AfterTextChangedWatcher` to `mItemView` every time it is called, and each watcher captures the `position` it was bound with. RecyclerView reuses holders, so a recycled row builds up watchers for every position it has shown. One keystroke then writes into several entries of `mPatientFileOptions`. There is a second problem: `bind` sets `mItemView.text` itself, and that fires the old watchers too, so the new row's value can overwrite whatever positions those stale watchers point at.

I'll register a single watcher once, in the holder's `init`. It writes to a mutable `boundPosition` instead of a captured index. In `bind` I first set `boundPosition` to `RecyclerView.NO_POSITION`, then fill in the label, hint and text, and only then assign the real position. The watcher skips writes while the position is `NO_POSITION`, so the programmatic `text` assignment never writes back into the list.

I could remove the old watcher on each bind instead, but that means keeping a reference to it, and the removal would have to come before the programmatic text set.

A test should scroll so that rows are recycled, type into one field, and check that only its entry changes. It should also confirm that binding a row leaves the underlying value unchanged.